In the thread updates screen, deleting a second update while an earlier delete loader still exists does not delete the update the user picked. The earlier loader and its arguments are reused instead. Each delete should act on the thread and update the user actually selected.

Right now the delete action puts arg:thread_id and arg:thread_update_id into a Bundle and starts the work with initLoader under LOADER_DELETE_UPDATE_ID. initLoader reuses an existing loader with that id and ignores the new args. So once one delete has run and its loader is still held by the LoaderManager, a later delete gets the old loader. The new update id never reaches it, and the wrong update (or none) is deleted.

Switching to restartLoader with the same id and callbacks throws away the previous loader and builds a new one from the fresh args. That fits a one-off action. I'll also correct the comment above the call, since it currently describes the reuse behaviour. A test should run two deletes in a row on different update ids and check that the second request uses the second id. It may also be worth confirming that loaderCallbacks copes with a restarted loader whose earlier result is dropped.